The CheckableFrameLayout class uses meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, paramBoolean and arrayOfInt. These make the constructors, onCreateDrawableState and setChecked harder to read, and they don't match the usual Android naming for these overrides. Please give them descriptive, conventional names so the class reads like ordinary framework-style code. Behaviour and the public API must stay exactly the same.

The constructors pass a context, an attribute set and a default style attribute through to FrameLayout. onCreateDrawableState asks the superclass for one extra slot and merges CHECKED_STATE_SET in when isChecked() is true. setChecked stores the new value and refreshes the drawable state only when the value differs. All of this works. The problem is only that the names (paramContext, paramInt, arrayOfInt, paramBoolean) say nothing about their role. I'll use the names the framework uses: context, attrs and defStyleAttr for the constructors, extraSpace for the onCreateDrawableState argument, and drawableState for the returned array.

The one place to be careful is setChecked. Renaming paramBoolean to checked makes the parameter shadow the checked field. The comparison and assignment must keep this.checked on the field side, so the test stays "checked != this.checked" and the assignment stays "this.checked = checked". Otherwise the guard would compare the parameter with itself and the state would never be stored. The existing comments still apply and stay as they are. Parameter names aren't part of the Java binary interface, and these are local renames, so no callers or XML need to change. A test should confirm that setChecked(true) makes isChecked() return true and adds state_checked to getDrawableState(), and that repeated calls with the same value leave the state unchanged.